The chat-bot message helper is still written against ChatBotViewModel and calls useCase.apiHelper.api.sendChatBotMessage. The other network helpers are moving onto the shared view models and the apiService endpoint names. This one should send ZaltaDex persona messages the same way, so the codebase stays consistent and keeps compiling.

Today sendChatBotMessage is an extension on ChatBotViewModel. It emits loading, then calls useCase.apiHelper.api.sendChatBotMessage(params). On success it emits Resource.success with the named response argument. On an exception it emits an error whose message falls back to "Error Occurred" and whose payload is params.user_id. Sibling helpers such as sendChatBotNPS are being rehosted onto NetworkViewModel and pointed at apiHelper.apiService with persona-style names like addPersonaNps. If this helper stays on the old receiver and the old api accessor, it will probably break or drift once those go away.

I'll change the receiver to NetworkViewModel and call apiService.postPersonaUser(params). I'll pass the response positionally to Resource.success, as the siblings do. I'm only changing how the call is reached; the loading, success and error emissions stay in the same order. I still need to check that NetworkViewModel exposes a useCase with apiHelper, that postPersonaUser accepts a ZaltaDexRequest, and that the callers move to the new receiver. A test should pin down the sequence: loading, then exactly one success or error, with user_id as the error payload.